The bar geometry helpers no longer line up with the axis view API that the rest of the chart renderers now use. The value-axis maximum, the minimum and the flag that chooses between logarithmic and linear bar sizing are read through accessor names that the axis view no longer offers in that form. As a result this class falls out of step with its sibling renderers, which are moving to the new accessors at the same time. Bar lengths and the log/linear choice should come out exactly as before, read through the current axis view accessors.

Two height routines in BarGeometryBase size a bar against the value axis, which is axis 1. In the log routine, when the value at nRow, nCol is zero or more, dAxisMax is the absolute value of the axis view's maximum and dSecMax is the log of the column's positive total. Otherwise dAxisMax is the absolute minimum and dSecMax is the log of the negative total. The linear routine is built the same way without the logs. outerWidth and innerWidth then pick one routine or the other from a boolean on the same axis view. The comment calls that boolean the axis's log-scale flag, and the methods pass true or false as the third argument.

The cause is the accessor surface. The axis view now exposes the bounds as getMaxValue and getMinValue, and the flag this code reads as isLogScale is probably exposed as isTextRotated. That name is unclear next to the comment, so I want to confirm it is really the accessor that carries the log-scale choice before I rely on it. The same renaming shows up in the sibling renderers. SeriesRenderer now reads axis reversal through getAxisView((byte) 0).isInverted(), and DropBarSeries reads length and between-ticks through getAxisView((byte) 0).getLength() and isBetweenTicks(). So I match those call sites rather than keep a private wrapper with the old names, which would only hide the mismatch.

None of the arithmetic changes. The sign test that picks max or min stays on getValue(nRow, nCol, false) >= 0. Zero still counts as positive and still scales against the axis maximum. Math.abs still wraps both bounds, so a negative minimum still gives a positive divisor. The log path still goes through AngleMath.safeLog10 for both the value and the series total. The only edge to watch is a flag that now reports a different meaning, which would silently send log axes down the linear path and the reverse.

Other renderers that read axis bounds or the scale flag under the old names need the same update. Those still need a look across the project. A test should build a value axis with known bounds, set the flag both ways, and check that outerWidth and innerWidth match logBarHeight and barHeight for a positive, a zero and a negative value.